Several activities that receive images from the lzy image picker check for the picker's result with a bare 1004 and read the selection by typing the extra key "extra_result_items" as a literal string. These values belong to the picker library and are copied into each activity by hand. The handling should refer to the library's own definitions, so that the activities stay in step with the picker and read clearly.

In this activity, onActivityResult returns early when data is null. It then accepts a result only when resultCode equals 1004 and requestCode is InterSuccessfulConstant.IMAGE_PICKER or REQUEST_CODE_SELECT. It reads the selected ImageItem list with getSerializableExtra("extra_result_items") and opens a ProgressDialog. The comment calls 1004 the picker's result code, but nothing ties that number or the key string to the library. If the picker's values ever differed, the check would silently fail and no images would be added. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I will compare against and read with those, and import com.lzy.imagepicker.ImagePicker. I won't add a local constant in a shared class, because that would just be another copy of the library's values.

Behaviour should not change, provided RESULT_CODE_ITEMS is 1004 and EXTRA_RESULT_ITEMS is "extra_result_items". That is probably so, but I'll confirm it in the library version the project uses. The null-data return and the request-code checks stay as they are, and I'll update the comment to name the constant. The same literals appear in PushCreateCampaignActivity, PushQuestionsActivity, IssueActivity, PushClothesActivity, PushSkillActivity and EditMyInfoActivity, and they need the same treatment. A project-wide search for 1004 and "extra_result_items" should catch any others. A test should send a result built with the library constants and check that the images are read. It should also check that other result codes are still ignored.